Calendar code keys days by day-of-year, so comparisons and offsets break across a year boundary. Moving from December 31 to January 1 gives a huge offset instead of one day. Same-day checks can also match dates a year apart. Day keys should keep counting across years.

The drag container provider in the day body view records `viewController.getLastDate().getDayOfYear()` when it is created. In `resolveContainer` it subtracts the current value and passes the result to `pager.getPageView(offset)`. If the page changes across a new year, that subtraction jumps by roughly a year's worth of days. The lookup then misses the page. The same pattern feeds `startDay`/`endDay` in `CalendarInstance`, the week pager offsets, the weather offset window, `isSameDay`, and `matchesDate`. All of them treat the value as an absolute day number.

I am renaming the accessor on `ZXDate` to `getJulianDay` and switching every caller, so each call site says it needs a continuous day number. Patching each subtraction to handle wrap-around would be the other route, and it would have to be repeated everywhere. The accessor still reads `DAY_OF_YEAR_FIELD` from native, so I still need to check that field, or the native side, to make sure it really returns a count that continues across years. Comments that say "day of year only" are now stale and need a look. A test should create the provider on December 31, move to January 1, and expect `getPageView(-1)`. It should also check that `matchesDate` does not match the same date in a different year.